The chart marker classes in the views.chart package are written against charting types with unclear single-letter names such as z7.h_2, A7.o_2, A7.k_2 and K7.e_2, and call methods named b, d and i. Nobody can tell what a marker overrides or which entry value it reads. This blocks moving the charts onto the standard MPAndroidChart API that the rest of the chart code is moving to. ValueMarkerView should behave exactly as it does now, written against the library's real names. Along the way it should stop depending on the thirtydaylib DensityUtils helper for dp conversion.

ValueMarkerView extends z7.h_2 and overrides b(o_2, d_2) and getOffset(), which returns an e_2. Inside b it formats with an English-locale DecimalFormat using the pattern "###.#". For an A7.k_2 entry it shows i(); otherwise it shows d(). It then calls super.b. The offset centres the marker horizontally and lifts it by its height plus 10dp, using DensityUtils.dpToPx. The sibling WorkoutDurationChartMarkerView and WorkoutDurationChartView are being moved to MarkerView, Entry, Highlight, MPPointF and OnValueSelectedListener. Their b/d/c members become refreshContent, y and getOffsetForDrawingAtPoint. Those mappings fix the meaning here. The base class is MarkerView, b is refreshContent(Entry, Highlight), o_2.d() is getY(), and e_2 is MPPointF.

The k_2 branch is the one I have to judge myself. k_2 is checked separately and exposes i(), which fits CandleEntry, where the marker would show the candle's high. So I map it to CandleEntry.getHigh(). I keep the instanceof order so that candle entries still show the high rather than y. Keeping the DecimalFormat matters: "###.#" under Locale.ENGLISH always gives a dot separator, at most one fraction digit and no grouping. I won't swap it for String.format. The new WorkoutMarkerView uses Locale.getDefault() with "%.1f", and that would change output on comma-decimal devices. For dp conversion I use util.DimensionUtils.dpToPx. I still need to check that it has the same (Context, float) signature and return type, so the offset expression still compiles.

The constructor and the findViewById for valueText stay as they are. Other callers that build ValueMarkerView, such as WorkoutDurationChartView's marker field, need no change. A test should pin down the exact strings "12.3" for 12.34 and "5" for 5.0. It should also check that a CandleEntry shows its high and not its y, and that the offset is (-width/2, -height - dpToPx(10)).